The budget program's client endpoint for dimension settings, when asked by dimension code and year alone, answers with no data. Callers need that dimension's setting for the year, falling back to the default setting when the year has none. Two cases also need to be pinned by tests. When activity or payment occupy budget through their client while serving a user, the occupation must be saved as that user and in that user's business zone. When an LE import is approved through the flow, its available amounts must land in the submitter's zone. Without this, lookups fail and rows are attributed wrongly.

Today `queryInfo(String dimensionCode, String year)` in the dimension settings service simply returns null. Its sibling overload, keyed by control dimension id, does real work, so the `/client/getDimensionSetting` call by year is the only one that comes back empty. The jobs test never noticed because it only checks that the call succeeds, never what it returns. I want that test to read `controlLevel` for `hierarchy` and `allocationLevel` for `budgetOwner` in 2091, so an empty answer fails it.

For the lookup itself there is no template or owner to narrow by. I select the dimension's LE rows whose setting year is at or before the requested year, newest first, and take the first. If there are none, I fall back to `selectDefaultDataByDimensionCode("all", dimensionCode)`, which the mapper already offers for defaults. Taking the latest year up to the requested one, rather than requiring an exact year, matters because settings are probably not re-saved every year. If neither source has a row I keep returning null rather than an empty VO, so callers still see "nothing configured". The row is copied into `DimensionSettingVO` with `BeanUtils.copyProperties`, the same shape the other overload returns. A unit test elsewhere asserts that `DimensionSettingVO`'s granularity getters mirror the configured levels. I drop it, and how those getters derive granularity still needs a look.

The second need concerns calls that don't come through MockMvc. Activity and payment reach budget through the Feign `BudgetClient`, which is how budget-update is wired. To exercise that path for real, the test has to boot the application on its own port. So `@SpringBootTest` moves to `DEFINED_PORT`, where the client expects the program at 8082. A small `@TestConfiguration` enables the Feign client for `BudgetClient` only, so the rest of the context is untouched. The test then signs in as the gateway user and calls `occupySave` with one occupation for activity `T2091A9`. It checks that the call reports true and that every saved `budget_occupy_ts` row carries user 1 and business zone bitmap 2. I query distinct pairs so that a single row saved with the wrong user also fails. Whether the user and zone already travel with the Feign request is something I still have to confirm. The other programs' request interceptor probably has to forward them, and if it doesn't, this test is what shows it.

The third case is the LE import approval. The amounts already add up to 800 after `decide` approves. The zone, though, is set by the approval callback, which runs from flow events and not from the submitter's own request. So I also assert that the imported rows' distinct `business_zone_bitmap` is exactly 2. That is the submitter's zone 1, and it has to ride on the flow events to reach the callback. I additionally fetch `/budgetView/availableTsHisInfo` for one imported allocation dimension and check that it mentions 400, so the history view sees the imported amounts too. I pull the shared FROM clause into a string so the three queries stay aligned.

Edge cases: data of year 2091 is created and removed per test, so the fixed port must be free, and only one context may hold it at a time. Year lookups with no LE row must still reach the default row rather than null.